CreateFragmentPresenter calls bindings and the swipe layout through single-letter methods (h(), a(), b()), so nobody can tell what initView, resetPager, finishRefresh or the pager's item creation actually do. These calls should use the descriptive names used elsewhere in the app, so the presenter reads clearly and matches its neighbours.

Today initView takes its context from binding.h(). resetPager calls swipeLayout.a(), and finishRefresh calls swipeLayout.b(). The pager inflates item_create_show_book, sets model and listener, then calls vBinding.b() and vBinding.h() before it removes and re-adds the view. Nothing in these names says what they mean. RecommendView gets the same treatment: getRoot(), showSuccess() and isRefreshing() on its swipe layout. So I map h() to getRoot(), the binding's b() to executePendingBindings(), and the swipe layout's a() and b() to showSuccess() and showError(). I keep each call in the same place and order. That keeps this to renaming, with no change in behaviour.

The swipe layout's widget class probably has to expose showSuccess and showError. That still needs a look, and so do the other callers of the old letters. A test should check that a pager item has its pending bindings run before its root is read, and that the root ends up attached exactly once, as the container's last child.